When an iManage user is created from a user's details, the profile fields come out scrambled. The first name holds the full name, the full name holds the last name, and the email holds the first name. New accounts should carry the correct first name, full name and email.

After copying the home page workspace and preferences facility from the trustee list, the user-creation method in WOMHelper fills in profile fields from userDetails crosswise. setFirstName gets getFullName, setFullName gets getLastName, and setEmail1 gets getFirstName. The comment above those calls even describes the crosswise mapping, so the mismatch is in the code itself rather than in the data. I'll point each setter at its matching getter: setFirstName from getFirstName, setFullName from getFullName, and setEmail1 from getEmail. I'll also rewrite the comment to say what the calls do. I'll take the full name straight from getFullName rather than building it from first and last, because the success log message already reports getFullName. After this, getLastName is no longer read here. Whether the user object has a last-name field that should be filled probably still needs a look.

setBusinessPhone stays fed from getEmail. I'm not changing it in this fix, and it deserves its own look. Null or empty values in userDetails pass through just as before. A test should give userDetails distinct first name, last name, full name and email values. It should assert that setFirstName, setFullName and setEmail1 receive exactly the matching values, and that update() is still called before the user is returned.